The series screen sometimes stays on stale content after a category is picked. When a load finishes quickly, its loading and complete reports can reach the screen as one unchanged "complete" status, so the newly loaded selection never shows. The screen should always reflect the latest loaded series selection.

Today `seriesScreenState` is rebuilt only when `seriesStatusState` or `moviesStatusState` emits. A load sets `seriesSelection` and reports LOADING then COMPLETE. If that happens fast enough, a collector may only see COMPLETE again, equal to the previous value. The state flow then dedupes it, nothing re-runs, and the old selection stays on screen. My fix is to give the view model a counter flow that the `seriesSelection` setter bumps, and to combine it into the screen-state pipeline so that replacing the selection forces a rebuild. I am not trying to make the status reports distinct, because the status states are shared with other screens.

The test's `awaitSeries` currently starts collecting fresh on each call and cancels afterwards. That hides the bug, because every new collection re-runs the pipeline. It should collect once in setup, like the screen, and keep collecting across loads. Then a test pins down that a second quick category load still shows its series.